Tests that need a GPS location each set it up themselves. Some enable the provider and build their own fix with their own coordinates. Others, in the driver tests, rely on a helper that lives only in that base class. This duplication means the same setup is written slightly differently in the internal-route tests and the trip tests. We want one shared way for any test to enable GPS and receive a predictable fix, so location-dependent tests look alike and assert on the same coordinates.

Right now the check-in/check-out test in InternoTest gets the LocationManager from the Robolectric application and enables the GPS provider through its shadow. It then builds a Location at -23.55, -46.63 and simulates it, and it asserts the CheckIn payload carries "-23.55|-46.63|2". TripTest does the same with -23.69, -46.62. DriverTest already has a tidier version: an @Before that enables GPS, plus a static fix() that posts -23.5505, -46.6333 with a current timestamp and idles the main looper. That helper is only reachable by driver tests.

My plan is to move that setup into AppTest. The GPS provider gets enabled in its common setup next to the permission grants, and a protected static fix() becomes available to every test. Then I drop the local copies. Here I just call fix(), remove the LocationManager and Location imports, and change the expected coordinates to "-23.5505|-46.6333|2". TripTest gets the same treatment. I'm not adding a parameterised fix: one fixed point is enough, and it keeps assertions uniform. The looper idle inside fix() probably matters, because the listener callback has to run before the check-in action fires. The inline versions never idled.

While I'm in this file, the yard-flow test taps tab2 on VeiculosActivity right after it opens. I'll first await until R.id.badge_liberadas reads "2". That way the list is populated before I tap into it, which is probably a race today. The tests should pin down that the CheckIn latitude and longitude match the shared fix and the IDRotaOcorrencia, and that the stored horario_503 equals the reported Hora.